The related-video rows on the detail page can crash on ordinary data. A date the shared date helpers cannot parse brings the screen down instead of showing nothing. The views count crashes on devices whose locale uses a comma as the decimal separator, such as German. Both should just display: an empty date, and a count like "1.5k".

The public date helpers all go through dateFormat. It parses the input with a fixed yyyy-MM-dd HH:mm:ss pattern and logs parse errors rather than throwing them. When parsing fails, today is probably left null, and df.format(today) then throws anyway. The doc comment only promises that the parse step does not throw, so the helper still fails for a value like "soon". I want a failed parse to give an empty string, so I return "" when today is null and update the comment to say so. changeDateFormat(null) should also come out empty. That depends on how the parse step handles null input, so I still need to confirm it takes the same logged path.

withSuffix formats with String.format("%.1f") in the default locale and then splits on a dot. Under a comma locale there is no dot, so valueSplit[1] is out of bounds, as the existing comment admits. I could split on the locale's decimal separator instead, but that would make the displayed suffix vary by locale. Passing Locale.US to the format keeps the split valid and the output stable, and I drop the now-wrong comment. Locale needs to be imported in this file if it is not already. A test should set Locale.GERMANY and check that 1500 gives "1.5k" and 2000 gives "2k", restoring the locale afterwards. It should also check that null and "soon" both give "" from changeDateFormat.